The route request builder in RouteParser switches on route type and speed profile using bare numbers (1, 2). Nobody can tell what those numbers mean without digging elsewhere. The code should read by meaning, so values stay aligned with the rest of the app.

Right now the switch on mMapStatus.mRouteType uses case 1 for "&mode=shortest" and case 2 for "&mode=economiest". The switch on mSpeedProfileType uses case 1 for the slow profile and case 2 for the pedestrian profile, and both of those also append the lang parameter. The literals carry no meaning. If the values stored in the status manager ever change, these cases would quietly drift out of sync. RouteParser already implements iwMapsConstants, so I'll use named constants from there: RT_SHORTEST, RT_ECONOMIEST, SP_SLOW and SP_PEDESTRIAN. I'm not introducing a new enum because the fields are ints and the other code paths that set them would all have to change.

I still need to check that these constants exist in iwMapsConstants with the values 1 and 2 respectively. Otherwise the built URL changes. The default branches stay as they are. A test should pin the query string each route type and speed profile value produces, including that lang is present for every profile.